The about dialog (and the other dialogs) build on an unclear class `l_2` and override methods with names like `J` and `D`, while setting a field `K` by hand. These do not match the real AndroidX `DialogFragment` API. The dialogs should extend the real `DialogFragment` and use its normal lifecycle methods so the app compiles and works against AndroidX.

Right now AboutDialog extends `androidx.fragment.app.l_2` and overrides `J` and `D`. `J` sets `K = true` directly, then takes `l0_3` and sizes its window to full width, with a height that follows the content. `D` inflates the view. None of these names exist on AndroidX's `DialogFragment`, so the real lifecycle hooks are never overridden. I'll make the class extend `DialogFragment` and rename `J` to `onStart` and `D` to `onCreateView`. In place of setting `K` directly, I'll call `super.onStart()`, which lets the base class do its own start work. `l0_3` becomes `getDialog()`, and it stays wrapped in `Objects.requireNonNull`, so a missing dialog still throws a NullPointerException.

The same renaming has to happen in InitialMessageDialog and in ColorPreferencesDialog, where `K(Bundle)` becomes `onSaveInstanceState`. It also has to happen in the listeners, which should call `setCancelable(false)` and `show(getSupportFragmentManager(), null)`. A test should pin down that the about dialog shows full width, cannot be cancelled, and shows its text.